The comment input dialog overrides lifecycle hooks under short, unclear names (R, c, b, g0, h), so it is hard to tell when its window is laid out, where its style is set, or how it reads its arguments. It should read as an ordinary dialog fragment, so it can be maintained alongside the other dialogs.

Right now CommentInputDialog overrides R() to fetch the window through g0() and anchor it to the bottom at full width. It overrides c(Bundle) to call b(2, 2131755223) for its style, and reads its arguments through h(). From their bodies these are the resume callback, onCreate, setStyle, getDialog and getArguments. The gift and chat entry dialogs are moving to those same names, so this file should follow. In this file R() becomes onStart, while the sibling dialogs map theirs to onResume.

Apart from R() moving to onStart, this is a rename only. The window null check, the style arguments and the early return on a null bundle all stay as they are. With no arguments, the CommentInfo stays null and the send view stays inert. The override annotations only compile if BaseMvpfr, and whatever it extends, exposes these standard names, so that class probably needs the same treatment and still needs a look. A test should pin down three things. The dialog sits at the bottom at full width once started. The style is applied on create. With missing arguments, tapping send does nothing.